Deleting an expense that has no uuid, such as one restored from a backup without one, can wipe out the stored attachment files of every other invoice, receipt and expense. Deleting such a document should remove only the document itself and leave every other document's stored files in place, because losing unrelated scans and attachments is silent and can't be undone.

When a detail screen or a list row deletes a document, `ReceiptsViewModel.getReceipts` runs `folder(uuid).deleteRecursively()` on its io executor and then posts an empty list. With a blank uuid, `folder("")` probably resolves to the shared attachments directory rather than a per-document folder, so the recursive delete takes everyone's files with it. I could make every caller skip the call for a blank uuid, and the comment says some callers already do. But the list-row path still reaches it, and guarding once inside `getReceipts` covers every caller. So I only delete when `uuid.isNotBlank()`, and still post the result so screens waiting on the event close as before. A document without a uuid has no folder of its own, so skipping the delete loses nothing.

In `ExpenseJobsTest` I give EXP-50 an empty uuid when the expenses are seeded. After the archive round trip, I write a file for another document under `DataBackupManager.attachedFilesDir` in an `inv_kept` folder, then delete the remaining row through its long-press menu and confirm the dialog. The test asserts the list is empty and, after giving the io work time to finish, that the other file still exists. Then it cleans up the file.